The unlock 2 freemium offer screen does not build. It reads fields of the product data that do not exist (a title, discount, price, normal price, offer time), and it uses font weights and a theme colour whose names do not resolve. It also picks between the monthly and yearly offer notes and countdown using the product id instead of the screen id. The screen should build and show the offer texts that come in already formatted: headline, badge, both prices and the countdown. The right notes should follow the screen. The text weights and header underline colour should match the rest of the app.

Right now Unlock2FreemiumScreen and its helpers, ContentCentered and PricesBox, expect a product model with title, discount, price, normalPrice and offerTimeMillis. The ProductData I am working against has none of these. It carries screenId, firstTitle, normalPriceTitle, percentOff, productId, disclaimer, getOff and timeLeft, all already formatted. The remaining compile errors come from names whose meaning is unclear: FontWeight.D, FontWeight.C and MaterialTheme.colors.f(). So the work is to wire the screen to the real fields and replace those unclear references with standard Compose names.

The mapping follows the documentation on ProductData. getOff is the headline, so the large AutoSizeText at the top of ContentCentered shows it. percentOff goes in the accent badge in the top-right corner of the prices box. In PricesBox, firstTitle takes the main price line and normalPriceTitle takes the line under it. timeLeft is the countdown in milliseconds, which is what OfferEndsBlock's remainingTime expects. The one mapping that is not just a rename is the plan type. Both OfferEndsBlock and NoteBlock take productId today, but the data class says the screen id picks the monthly or yearly notes. So both calls get screenId. productId stays in the model for its own job, where an empty value means no product is loaded yet. I could keep passing productId and try to work out the plan from it, but the model already hands over the exact key, and guessing from the id is the kind of coupling that led to the mismatch in the first place.

For the weights I take the values the surrounding styling points to. The headline is the heaviest text, at 30 or 34sp with 20sp as the smallest size, so it gets Bold. The accent subtitle and the badge get SemiBold, which matches the title weight on the OTP email screen. The header underline uses MaterialTheme.colors.primary, the same colour the email field uses for its focused border and cursor. Sizes, line heights, padding and alignment stay as they are, so the layout does not move.

Edge cases. Until products load, productId is empty and the other strings are probably empty as well. AutoSizeText and the badge, which has widthIn up to 120.dp, should handle an empty string without crashing. timeLeft may be zero or past, and OfferEndsBlock needs to cope with that. Whatever screenId values the fragment sends must match what NoteBlock and OfferEndsBlock test for, and I still need to check that. The fragment is also moving from getter methods to properties and from getAnalyticsDelegate to analyticsTracker, so I will check that it builds ProductData with these fields in place.

For tests, a Compose UI test that renders the screen with a sample ProductData should find getOff, percentOff, firstTitle and normalPriceTitle on screen. It should also check that a monthly screenId and a yearly screenId give different notes, that the countdown gets timeLeft and not some other number, and that an empty product renders without an error.